The binding for header and navigation rows is typed against a generic "media item" model, even though what it shows is a section header: a title, a subtitle and an optional navigation endpoint. Other item bindings have similarly vague or numbered type names. Readers keep mistaking which model feeds which row. The bound models should have names that say what they are, and rendering should stay exactly as it is now.

NavigationItemBinding extends HeaderBinding. It exposes setItem, which stores the item, raises dirty bit 0x1 and queues a rebind. executeBindings then reads the item under mask 0x3 to fill in the subtitle and the icon visibility, and the icon shows only when the item has an endpoint. setVariable accepts variable id 3 and casts to the model type. Everything here is typed as MediaItem. That name suggests playable content, but the object behaves like a section header. So I am renaming the model type to SectionHeader. Java has no type alias, and a subclass or wrapper would leave the misleading name in place. The binding logic, the flag masks and the variable id stay as they are.

HeaderBinding's item field and its abstract setItem have to change together with this class, or the override won't compile. The same kind of cleanup applies elsewhere: AlbumItem2 becomes NavigationButton in TextItemBinding and CardItemBinding2, and SongItem becomes CatalogueItem in MediaItemBinding and SongItemBinding2. The class in the items package and every caller that builds these objects or calls setVariable still need a look. A stale cast would only fail at runtime with a ClassCastException. A test should check three things: setVariable(3, header) returns true and binds, other ids return false, and the icon stays hidden when there is no endpoint.